The products screen calls its list adapters through short, unclear method and type names (R0, a0, f.c.b_2) rather than the names the quick-adapter library publishes. Other code around it is moving to the library's proper names. This screen should follow, so it stays readable and keeps compiling against the shared type-list callback, with no change in behaviour.

Today the screen uses these unclear names in three places. When a product's availability is toggled, it flips `setAvailable(!state)`, calls `productsAdapter.R0(position)` to drop the row, and then lowers the count held in `txvCount`'s tag. On a non-reload page it appends rows with `productsAdapter.a0(...)`. The type list is loaded with an `HttpCallback<List<com.chad.library.adapter.base.f.c.b_2>>`. `ProductQueryPresenter.loadProductTypes` now takes `HttpCallback<List<BaseNode>>`, so the callback here has to change with it or the code will not compile. I will use `removeAt` and `addData`, which do the same jobs: remove one row, and append without replacing. I keep the fully qualified `BaseNode` so I don't have to touch the imports.

The reload path still calls `setList`, and the toggle path still lowers the count by one. One thing to watch: `ProductsTypeAdapter` now overrides `setList` to reset `selectedPosition` to -1. So `typeAdapter.setList(data)` will probably go through that reset, and that behaviour should be checked. Tests should pin down three things. Toggling removes exactly one row and lowers the shown total by one. A non-reload load appends rather than replaces. The type list fills with sorted title nodes.